The handler that runs when news novelties finish loading refers to its runtime helpers through short, unclear names (h.q.MutableLiveData, n.Unit, n.y.c.Intrinsics with e() and a). This makes it hard to read and maintain. It should use the standard Kotlin runtime and AndroidX lifecycle names, matching the other result handlers in the app, and behave exactly as it does now.

Today NewsLoadedHandler is a Lambda implementing Function1. Its invoke casts the argument to a list and null-checks it with Intrinsics.e under the name "it". It then turns off loading on the view model, pushes the collection into pushEntityData through MutableLiveData, toggles the navigator's empty state, and returns Unit.a. None of that logic needs to change. Only the names do: they should point to androidx.lifecycle.MutableLiveData, kotlin.Unit, and kotlin.jvm.functions.Function1, and to checkNotNullParameter on kotlin.jvm.internal.Intrinsics and Lambda, with Unit.INSTANCE as the return value. The courier and publish handlers are getting the same treatment, so rewriting the imports here keeps the handlers consistent. Adding local aliases would keep two names for the same thing.

I'm leaving the rest of the body alone, including the .j(collection) call on the LiveData. That name is still unclear and needs a separate look. References such as h.n.a.m elsewhere probably need the same cleanup. A test should invoke the handler with a list and check that loading is off, the list is published, and the empty state is set correctly. It should also check that a null argument fails the parameter check.